The photo DAO doesn't build against the real Room and SQLite libraries. It relies on a set of helper types from a package called `unnamed`, such as a database handle, a statement, a cursor utility and numbered callback objects, and these don't match the androidx Room API that the rest of the database layer is moving to. PhotoDao_Impl should compile against the actual Room runtime and Kotlin types. The behaviour of adding, deleting, clearing, counting and reading photos must stay exactly as it is, so the photo feature keeps working while the data layer moves onto supported libraries.

Right now every public method in PhotoDao_Impl hands work to DaoHelper.execute. It passes the continuation first, then the database, then two flags, then a callback object. The callbacks are classes like PhotoDaoCallback(this, photos, 0), DaoCallback(16) and PhotoByIdCallback(id, 8), and the integer argument seems to choose which query body runs. What that number means is unclear from this file alone. The query bodies themselves take a DatabaseConnection, prepare a Statement, and look up columns with CursorUtil.columnIndex. None of these are Room types, so the DAO can't sit on a real RoomDatabase. The neighbouring DAOs (block analytics, focus profile, block list) are getting the same treatment.

I'll map each helper onto its Room or Kotlin counterpart:
- Database becomes RoomDatabase.
- The insert and delete adapters become EntityInsertAdapter and EntityDeleteOrUpdateAdapter.
- DatabaseConnection and Statement become SQLiteConnection and SQLiteStatement.
- CursorUtil.columnIndex becomes SQLiteStatementUtil.getColumnIndexOrThrow.
- EmptyList.INSTANCE becomes CollectionsKt.emptyList(), and getRequiredConverters gets the proper List<KClass<?>> type.
- DaoHelper.execute becomes DBUtil.performSuspending, with the continuation moving to the last argument.

I could write new callback classes that mirror the numbered ones. But the file already has a static run* entry point for every query, which pairs each body with its SQL text. A lambda that calls the matching run* method is clearer and drops the magic selector numbers. The old callback classes then probably have no users, though that still needs checking across the project.

The lambda form has one consequence. The function type DBUtil.performSuspending accepts doesn't declare checked exceptions, so runGetPhoto and performGetPhoto can't keep throws Exception. I'll remove it from both. Their bodies only do prepare, bind, step and reads, which don't throw checked exceptions, so nothing needs catching. The doc comment above performGetPhoto describes that throws clause, so its wording needs a look afterwards. runGetPhotos can also return List<Photos> instead of a raw List, which matches the continuation type getPhotos already expects.

Several things must not move:
- The flag pairing: writes pass false, true and reads pass true, false, and the comment in addPhoto asks for exactly that.
- The COROUTINE_SUSPENDED check in the write methods, which must return the marker unchanged and otherwise return Unit.
- The try/finally that closes each statement.
- First-row-only reads returning null, and getPhotos returning an empty list rather than null.

One subtle point is getColumnIndexOrThrow. Judging by its name it fails loudly when a column is missing, and I'm not sure the old lookup did the same. With SELECT * on the photos table all five columns should be present, so this probably only matters if the schema drifts.

Other code has to follow. Whatever builds PhotoDao_Impl must pass a RoomDatabase. PhotoInsertAdapter and PhotoDeleteAdapter need to extend the Room adapter types and bind through SQLiteStatement, and I still need to check that they do. The class comment and the addPhoto comment should name DBUtil.performSuspending instead of DaoHelper.execute.

For tests, an in-memory Room database exercising the DAO end to end is the right level. It should cover:
- addPhoto followed by getPhoto returns the same id, page_url, large_image_url, user_id and user.
- getPhoto on an unknown id returns null.
- getPhotos on an empty table returns an empty list.
- getTotalCount returns 0 when empty and counts rows after inserts.
- deletePhoto removes exactly one row.
- clearDatabase empties the table but leaves it usable for later inserts.
- getRandomPhoto returns null on an empty table and one of the inserted rows otherwise.